When Protect fails to save the PDF, for example because the chosen name points into a folder that does not exist, the user gets no explanation. The screen probably stays stuck with the wait animation showing and the Protect button disabled. A failed save should show a message starting " PDF could not be saved: " with the reason, and leave the screen ready to try again. A second attempt with a valid name should then save normally and reach the result card.

The save path is unlockedpdf, which runs on a worker thread and, per its comment, needs document open and Savepath_textField naming an existing folder. Judging by how the load path handled failures until now ("only logged; no dialog is shown"), a save failure is probably just sent to logger.severe. That leaves waitgif visible and btnUnlock disabled, so the user cannot retry. I am giving the save failure the same treatment the load path and MultipleFile are getting: the busy state reset, then a plain dialog that carries the exception message. I am not switching to a separate error card, because the user should stay on the same card with everything still filled in.

The new test loads a plain PDF, sets an owner password and a real temporary folder, and uses the name "no/such" so the write fails. It checks that the first dialog message starts with " PDF could not be saved: ", that waitgif is hidden and that btnUnlock is enabled. It then changes the name to "again", calls unlockedpdf again and checks that the result card (4) appears and that again.pdf opens with "owner". The retry also shows that document is still usable after the failed attempt.

There is one knock-on change in the tests. passwordField_user is now read only while usercheckbox is ticked, so the existing permissions/encryption test has to click the checkbox before typing "user". Otherwise that test would silently stop setting a user password.